Several test classes now need the video screen's SurfaceViews to get their surfaces, the way Android provides them once the layout is done. Today only the video session tests can do this, because the helper that does it lives inside that one test class. Other tests, such as the glasses-camera tests that should drive the real video screen rather than wire up the camera by hand, would need their own copy or an awkward cross-test dependency. The step should be available to every test from the shared app test host. Its behaviour must not change, so the existing video tests keep passing as before.

Today VideoSessionManagerTest has a package-private static createSurfaces(View). It walks the view tree. For each SurfaceView that isShown(), it reads the view's own mSurfaceHolder through ReflectionHelpers and calls surfaceCreated on every callback registered with Robolectric's fake holder. It passes the real holder because the fake one has no Surface. cameraVideo calls it, as do the video monitor test and the record-key test, each time the video screen has just appeared.

The need comes from the glasses-camera tests. They are probably moving away from their hand-built startCamera, which set a preview size and a SurfaceTexture surface directly on SelvoVelManager, and toward pressing the video key on a body-cam model so the app opens its own video screen. That screen's SurfaceView then needs its surface in exactly the same way. SelvoVelManagerTest will reach into VideoSessionManagerTest for the key-frame encoder shadow. I could make it call VideoSessionManagerTest.createSurfaces as well, but that ties one test class to the internals of another for something that is really part of acting as the host. AppHost already runs the looper and starts the app, so simulating the display belongs there. I'll move the helper to AppHost as a public static method and change the three calls in VideoSessionManagerTest to use it.

The logic moves over unchanged: the same isShown() guard, so hidden or detached SurfaceViews get nothing, the same reflective read of mSurfaceHolder, and the same recursion over ViewGroup children. I'll write the android.view types fully qualified inside AppHost so its imports grow as little as possible. It still needs shadowOf, View and ViewGroup available there, which I need to check. In VideoSessionManagerTest the SurfaceHolder and SurfaceView imports go. ViewGroup stays, probably because the remaining helpers such as find still walk the tree.

One edge case stays as it is. The helper calls surfaceCreated again on every call, so calling it twice fires the callbacks twice. The current tests call it once per screen appearance, and I won't change that. Related timing also matters: the UVC service's open currently returns before its camera thread has opened the camera, so a client that reads the sizes right after selecting can find nothing. Waiting there, up to 150 checks of 10 ms, makes the glasses flow deterministic enough to test.

To test this, the existing VideoSessionManagerTest cases need to behave exactly as before. The camera still has to deliver frames after the surfaces are handed over, and the monitored H.264 frame still has to replace the centre icon. The reworked glasses tests should show that the same host call lets the video screen's recorder start with the glasses camera.